In the scan-QR result callback, the result-code check compares against a bare -1, and a comment has to explain that this means "OK". The check should say what it means directly, so the code reads clearly and needs no explaining comment. Decoding behaviour must not change.

Right now onActivityResult in MultiRoleCallback casts the target to ScanQrAct. It only proceeds when getResultCode() equals -1. It then reads the returned Intent's Uri and starts decoding only if that Uri is non-null. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. The same kind of cleanup is happening elsewhere, where magic flags become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Gravity constants.

I'll compare against Activity.RESULT_OK and trim the comment so it keeps only the intent. Successful results with a Uri decode; cancelled or empty ones are ignored. RESULT_OK is a compile-time constant equal to -1, so the behaviour stays the same, including the null-data and null-Uri paths.

I need to check that android.app.Activity is imported in this file, and add the import if it isn't.

A test should confirm three cases. A RESULT_OK result with a Uri still triggers decoding. A cancelled result does not. An OK result with null data is ignored.